The link screens (guides, manifesto sections, elected members, social media) are only tested as freshly opened. A rotation remakes a screen and could drop the page it was asked to show, and today no test would notice. The tests should also cover a screen that is opened and then rotated, and check that it still shows the right page.

Today follow() in the shared AppTest base takes the next started Intent from the given screen and asserts that one was started. It then builds that screen with Robolectric, runs setup() and returns the finished Activity. No test ever recreates a screen. These link screens probably choose their page from static fields such as marg_ref or manifesto_ref, and those are reset to 0 once read. After a rotation the remade screen may then find the field already cleared and load the wrong page. So I want a helper that opens the screen and then recreates it.

I'll split follow() so that a helper returns the ActivityController after setup(). follow() keeps calling get() on it. The new followAndRotate() calls recreate() before get(). Tests keep using the returned Activity, and the page check and the reset check stay the same. The elected-members test now does its row click and then followAndRotate, instead of using row(). Each test should pin down that the rotated screen shows the expected page and that the ref is still 0 afterwards.